The book model's signed flag now comes back as a boolean instead of an integer. The book list adapter still compares it against 1, and a boolean compared with 1 does not compile, so the signed badge can't be shown. The badge should stay visible exactly for signed books.

In the list adapter's bind code, `ivSignView` gets its visibility from `book.getSigned() == 1`. The mark is VISIBLE when that holds and GONE otherwise. `getSigned()` probably returns a boolean now, since other adapters are switching from `== 0` and `!= 0` checks to plain boolean tests. Comparing a boolean with 1 does not compile, so this line has to change with them. The fix is to use `getSigned()` directly as the condition. I don't want to convert it back to an int or add a helper, because the boolean already says what the badge needs.

The meaning stays the same only if true in the model means what 1 used to mean. Whatever converts the server value into that boolean still needs a look, especially for values other than 0 or 1. Some sites used `!= 0` and others `== 1`, so they may have disagreed before. A test should bind a signed book and an unsigned book and check that `ivSignView` is VISIBLE and GONE respectively.